The policy exit confirmation dialog crashes with a NullPointerException while it is being built if its inflated layout lacks the title, description, back or exit text view. That happens, for example, with a customized or trimmed layout. The dialog should still open and fill in whichever of those views exist.

PolicyExitConfirmDialog looks up four TextViews in `root`: ew_exit_confirm_title, ew_exit_confirm_desc, ew_policy_back and ew_policy_exit. It then calls setText on each with either the China string or the `_gp` string, based on `channel == 1`. `findViewById` returns null when the id is not in the inflated hierarchy. Dereferencing that result directly throws, so one missing view takes down the whole dialog. Making each setText a safe call skips only the missing view and leaves the others and the channel selection unchanged.

I prefer this over requiring every layout to carry all four ids because the dialog probably has to tolerate layout variants. A lookup that throws would just move the crash somewhere else. If the back and exit views are also wired to click listeners further down the class, those lookups probably need the same treatment, so I still need to check them. A test should inflate a layout missing one of these ids and confirm the dialog builds. It should also confirm that the remaining views get the correct China or `_gp` text for each channel.